The list adapters are full of explicit casts on findViewById results, such as (TextView) and (ImageView). Since findViewById became generic, these casts are redundant. They clutter the view-holder setup and trigger lint warnings. The adapters should bind their views without them, and behavior must stay exactly the same.

In UserAdapter.getView, when a row is first inflated from item_user, I fill the UserViewHolder by calling mView.findViewById for jiantou, title, comtxt, iv_content and lay_item_user. Each call is cast to ImageView, TextView or LinearLayout. The brader assignment already has no cast. With the generic findViewById, the return type is inferred from the holder field, so the casts add nothing. I drop them and leave the field types and IDs alone. This works only because each holder field has a concrete declared type. A mismatch with the layout still fails at runtime, exactly as the explicit cast does today.

The same cleanup applies to the sibling adapters: SetAdapter, ThrAdapter, UnitSelectAdapter, LanguageSelectAdapter, TwoAdapter, ScreenSelectAdapter, SkinSelectAdapter and RunningAdapter. In ThrAdapter there is also a doubled (int) cast on the SPUtils electricity value, and I collapse it to one. A test only needs to confirm that the rows still inflate and that the holders bind to the same views.